The guide search fragment does not build. Its ButterKnife fields have @BindView without a view id, and the tab setup calls TabLayout methods that do not exist. The search header's edit box, confirm button and "课件"/"知识点" tabs need to bind and show again.

In GuideSearchFragment, the header is inflated from learn_fragment_guideasarch and then bound with ButterKnife.bind(this, headerView). The fields mSvGuide, mTvConfirm and mTlGuide carry a bare @BindView. ButterKnife requires a view id there, so the annotation does not compile and nothing gets bound. The two tabs are added through calls named `a` on TabLayout and TabLayout.Tab. The standard API for that is addTab and setText. The fields map to R.id.sv_guide, R.id.tv_confirm and R.id.tl_guide, and the ids have to come from the header layout, since that is the view ButterKnife binds against.

I will give each @BindView its id and switch to addTab(newTab().setText(...)), keeping the same tab labels and order. The generated GuideSearchFragment_ViewBinding has the same problem with Utils.a, so it also needs to use findRequiredViewAsType with matching ids. Other adapters and fragments have bare @BindView too and need the same fix. A test should inflate the fragment and check that all three views are non-null and that the TabLayout has two tabs in that order.